Across the data-binding classes, visibility is assigned from the raw integers 0 and 8. Comments then have to explain that 0 means VISIBLE and 8 means GONE. A reader of PayDetailBinding and its sibling bindings has to remember what those numbers mean, and a typo such as 4 (INVISIBLE) would look no different from a correct value. The bindings should say what they mean: each visibility assignment and default should read as visible or gone directly. Comments that exist only to decode the numbers should go, and behaviour must stay exactly the same.

In PayDetailBinding, rechargeVisibility, detailVisibility, footerVisibility and tipVisibility are all set with literal 8 or 0, both in the conditional branches and in the fallback defaults. Several comments exist only to translate those numbers, for example "false maps to View.GONE (8) and true to View.VISIBLE (0)". The same pattern shows up in the other bindings, such as GiftItemBinding, InterestTagBinding and LikeMeItemBinding. The code is correct, but it is hard to read and hard to check.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere, defaults included. Those constants equal 0 and 8, so every value stays identical. I considered keeping the literals and improving the comments, but that still leaves the numbers unchecked by the reader and the compiler. Adding our own constants would just duplicate the framework. With the constants in place, the decoding comments become noise. I drop them, or trim them to the part that states intent, such as "the icon stays visible only for the selected sort".

Edge cases are few. In PayDetailBinding, the defaults in the else branch that "are never applied" keep their value, just written as View.VISIBLE. The dirty-flag masks and the |= bit logic stay untouched; only the right-hand sides change. Each file needs View in scope, and I still need to check the imports in every touched binding. The tests should pin down behaviour: for each flag state, the expected view visibility (GONE when rechargeVisible, detailVisible or footerVisible is false, VISIBLE when true), and tipVisibility GONE on that path. Existing binding tests should pass unchanged, because the integer values do not move.